The settings list behaves badly when rows are recycled or sign-in is repeated. A setting row whose item has no button can still show the bar left over from an earlier row. Each time the sign-in row binds, it starts a new Facebook token tracker and the earlier ones are never stopped, so they pile up. Facebook sign-in also fails when the user does not grant email access: the id and name are dropped and nothing is saved. Each row should show only its own state, and sign-in should work without an email.

In configureViewHolderCell the bar is set to VISIBLE when cellInfo.getButton() is true, and nothing happens in the other case. Holders are recycled, so a holder that once showed the bar keeps it on a row that should have none. The fix is to set the bar to GONE in an else branch, so every bind sets the bar's state. That is the same approach the category adapter uses for its level button. I update the method comment to match. The isInMyLesson listener behaviour stays as it is.

In configureViewHolderSign a local AccessTokenTracker is created on every bind and never stopped, so each rebind leaves another live tracker behind. I could hold one tracker on the adapter, but the tracker belongs to the row, so I keep it on the holder. SettingCellSignIn gets a package-visible accessTokenTracker field. Before creating a new tracker, the code stops the previous one if it is not null. The Facebook callback is still created on every bind, and the doc comment says both things.

In the Graph request callback, object.getString("email") throws JSONException when email is missing. This happens when the permission was not granted. The catch then skips everything, so the id and name are never saved, and the later null checks never see null. I switch email to optString("email", null) and keep getString for id and name, since those must be present. Then email is simply null, and the existing null check on it handles that case. I still need to check how the send step treats a null email. The test signs in with a test account that has no email and checks that idF becomes "fb_43" and nameF becomes "Fay" in the prefs. That test fixes the behaviour where the email is optional.